The Cl2349 main activity no longer compiles against the reworked IoT helper layer. The report listener and the "gci" request still use the old forms. The screen should build again and keep its behaviour: it logs device reports, checks whether the device is online, and syncs floor data after "gci".

The IoT utilities now have a different API. IOTReportListener is an abstract class rather than an interface, so the anonymous registerListener object has to call its constructor. IotUtils.sendIotMsg now takes its response lambda as onSuccess, not callback. Other screens are moving the same way. The CL2321 listener now calls the IOTReportListener constructor, and the CL2220 view models and fragments switch to onSuccess/onError and spread their pair arrays. So the fix here is just to follow that shape and not wrap anything.

The body of sendGci stays the same. It still checks for an empty response before it parses FloorSyscBean, and onReceivePayload keeps its offline-check logic. I should probably look at whether the new listener base class has other overridable methods with defaults that this screen should override. The test to pin down is that the activity compiles, that a "gci" reply still fills in the floor data, and that incoming reports still reach onReceivePayload.